The component implementation classes, including the browser frame, mark their event methods with @Override. Those methods probably no longer exist on the component interfaces, so the build fails. The project needs to compile again, and every event must still reach script handlers under its current name.

In the browser frame implementation, 开始下载, 即将跳转, 载入完毕 and 图片被长按 each carry @Override. Each one only forwards to EventDispatcher.dispatchEvent with the event's own name and its arguments. Dispatch goes by event name, not through the interface type. So these methods do not need to be declared on the interface. Once the interfaces probably stop declaring them, the annotation becomes a compile error. Putting the declarations back on the interfaces would undo that separation. Dropping the annotation is the smaller fix and leaves the method bodies alone.

The methods have to stay public with the same signatures. Some of them are probably called from inside their own class, the way hfwc is, and dispatch still needs them. The same cleanup applies to the other event methods across the components: the clock, image, button, popups, thread and permission classes, plus the window's 切换完毕. The window's 按下某键 goes away completely, and I still need to check who calls it. A test should confirm that the project compiles. It should also confirm that each browser event still dispatches with the same name and argument order, including that the IntegerReferenceParameter passed to 即将跳转 is still the same object.